When the datasource filter expression fails to parse, DatasourceSelectComponent still clears its reload flag and passes a null filter on to the datasource. The select should skip loading while there is no usable filter. It should also keep its pending-load state, so a later render can retry once the filter builds.

Today the load method applies the version timestamp when the datasource is versioning. It then calls setRequiresLoad(false) and only afterwards asks getDatasourceFilter for the filter. getDatasourceFilter logs an ExpressionParserException and returns null. So a bad expression means the null filter goes on to the datasource query. By then the flag is already cleared, and nothing reloads until setDefaultValue or onCheckComponentErrors sets it again. The fix is to build the filter first and return early when it is null, before the flag is touched. A missing filter then leaves requiresLoad set and is retried on the next render. A query that throws still keeps the old behaviour of clearing first.

The sibling load method in the other variant of this class has the same ordering, so it needs the same guard. Its comment about missing filters not being retried must be reworded, and the comment in getDatasourceFilter should no longer say that null is passed on. A test should pin down two things for an unparsable expression: the datasource is never queried, and requiresLoad stays true. A valid filter should still clear the flag and run the query.